The total activity screen's tests check the events it loads but never check what happens when a player taps an event in the grid. I want tapping a grid item to provably open that event's own screen. Otherwise a broken tap route would go unnoticed.

TotalActivityTest already opens the total activity screen through the entrance_total_activity button and checks the event list it receives, such as TotalEventData.list. No test checks the click path from the total_activity_grid GridView to the event screens. So if the item click handler sends the player to the wrong screen, or to nothing, the tests still pass. I'm only adding a test, because the routing itself probably already exists.

The test opens the screen, uses performItemClick on grid position 0, settles the game loop, and asserts that recharge_activity_time is present. It then reopens the screen, clicks position 2, and asserts that ranklist_list is present. Reopening between clicks keeps the two checks independent. Which child sits at which position depends on the grid's fixture data, so the chosen positions need to match that order. I also need to import assertNotNull.